The data-binding classes for the editor screens and items, such as the brush item, override methods with unclear one-letter names (R, L, U, P), call another (W), and take a constructor parameter typed l0.c_2. None of this reads as the standard AndroidX data binding API. They should use the real ViewDataBinding contract and DataBindingComponent so the library drives them and the code is readable.

Each of these bindings has no bound expressions. One method sets the dirty flags and then calls W(), which schedules a rebind. The brush item uses 0x1 here, and the colour sheet uses 0x2L. Another method clears the flags to zero, U always returns false, and P reports whether the flags are non-zero. These roles match invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind on ViewDataBinding, and the constructor's component matches DataBindingComponent. I will rename them to those names across every binding in this set, rather than add an adapter that forwards the old names to the new ones. An adapter would keep two vocabularies alive. Renaming lets the overrides hook straight into the library.

One trap is that onFieldChange takes the Object in the middle. The current U has it last, so I have to reorder the parameters as well as rename the method, or the override will not match. The abstract base classes, such as BrushItemBinding, probably need the same alignment, and that still needs a look. The doc comments still mention L(), P() and W() and should be checked as well. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false. The constructor accepts a DataBindingComponent.